On the member combo reduce list screen, errors are hidden from the user. When cancelling an item fails, the loading dialog simply closes with no feedback. When a first-page load fails and returns no rows, the list just empties. Users should see an error message in both cases.

The cancel error consumer currently dismisses the loading dialog and calls LogUtils.e with the throwable's message, so the user is told nothing. I'll also call ToastUtils.show(activity, throwable.getMessage()) after the dismiss, matching how messages reach the user elsewhere, and update the comment. The message may be null or vague, which probably needs a look, but showing it beats silence.

In the list result handler, the branch that calls mAdapter.setPageItems runs only when base.list has rows or page is not 1. So a page-1 response mapped from an error, which carries no rows, falls into the branch that just clears the list, and the code, message and retry listener are dropped. Adding base.code != 0 to that condition routes errors through setPageItems, which already receives the code, message and retry action. A successful but empty page 1 still only clears. Tests should cover a page-1 error with an empty list showing the error and retry, a successful empty page 1 still clearing, and a failed cancel raising a toast.